A vault-backed service crashes when it is destroyed or sent a stop request before any vault has been set for it. The doc comment says onDestroy throws if vault is unset. Teardown and "finish now" requests should work safely at any point in the service's life. If no vault was ever assigned, there is nothing to clear and the stop should simply proceed.

Today onDestroy calls getVault() straight away and blanks encryptionKey and privateKey on the session provider's lockState. The comment admits this throws when vault was never set. That can happen if the system destroys the service before any intent assigns a vault. The start handler has the same problem. When is_finish_now is true it compares getVault().vaultId against the zuid_extra id, so a stop that arrives first also blows up. getVault() probably refuses a null field, which is why I check the raw vault field and not the getter.

In onDestroy I return early after super.onDestroy() when vault is null, since no keys are held then. In the start handler I treat a null vault as a match, so the stop path runs. That is the right call: there is no current user that a stale cancel could wrongly stop. I also update both comments. Tests should cover destroy with no vault, a finish-now request with no vault, and a finish-now request with a mismatched id, which should still fall through to the vault switch.